The app-start test that walks through an in-game update no longer receives the installer Intent. The updater now only hands over downloads that Android reads as signed with the app's own key, and Robolectric cannot parse the test's fake archive. The test should still cover the full update path.

The test serves a 20000-byte blank file as zoo.apk and then calls new APKInstaller(game).start(...). It then expects nextStartedActivity() to return the install Intent. The installer now checks the signature of the downloaded file, which probably lands in the app's files directory, against the app's own package. It reads both through the PackageManager. Robolectric cannot run Android's APK parser on a blank byte array, so that check fails and no Intent is started.

I will not build a real signed APK for the fixture, and I will not add a switch that skips the check, because that would change production behaviour just to suit a test. Instead I reuse the shared TestSupport helper that APKInstallerTest already uses. It registers key 0123abcd on the installed package and on the archive path. I call it before start(), since the download runs in the background. I add a say() line so the narration stays readable. The test must still see the install Intent. APKInstallerTest covers the case where the keys differ.